When checking the GetItem response for a calendar item, the code tests `firstResponseMessage` for null items but then re-reads the same first message by index to count calendar items. This duplication makes the not-found check harder to follow. The check should be written against one object, with unchanged behavior.

The not-found guard first checks whether `firstResponseMessage.getItems()` is null. It then counts calendar items through `responseMessages.getGetItemResponseMessageArray(0).getItems()`. The comment above it already admits this re-reads the same first message. Reaching the same message two ways makes the condition look as if two different messages are being validated. It also means the null check and the count are not visibly tied to the same object. I want the second half of the condition to go through `firstResponseMessage` as well, so `getItems()` is null-checked and counted on one reference.

Behavior should stay the same. A response with null items, or with fewer than one calendar item, still raises `SchedulingException.CalendarServerException.NotFound` with the same message. The comment drops its note about re-reading and keeps the point that an item-less message, such as another error, counts as not found. A test should cover both cases, null items and an empty calendar item array, and check that each throws NotFound instead of returning a null body.